In the baby-bind screen, the observer that fills the phone field from the model's user is written against a raw Observer. It takes an Object and casts it to HsTvUser, and the parameter name `o` says nothing. The observer should be typed to the user so the compiler checks it and the code reads clearly. Behaviour must not change.

Right now `modelView.getUser().observeForever` gets a raw `Observer`. Its `onChanged(Object o)` casts `o` to `HsTvUser` and passes it to `fillMobileFromUser`. That helper sets `mobileEdit` from `getMobile()` only when the user is non-null. The raw type hides the element type from the compiler, which probably means an unchecked warning and an unchecked cast. If `getUser()` is typed to `HsTvUser`, which I still need to confirm, parameterising the observer as `Observer<HsTvUser>` lets `onChanged` take an `HsTvUser` directly, and the cast goes away. I could just keep the cast and suppress the warning, but the type argument is the cleaner fix.

I'm also renaming `o` to `user` in both methods. This matches the descriptive-name cleanup in the center fragment. The null check stays, so a null user still leaves the field untouched, exactly as the comment says. No test change is needed beyond confirming that a non-null user still fills the mobile field and a null one does not.